In ChangePasswordFragment, the private helpers for going back and validating the password fields are named with a leading capital letter. That breaks the usual Java method naming convention and makes them look like types. They should follow lowerCamelCase like the rest of the class's methods, with no change in behaviour.

ChangePasswordFragment has two private methods, Back and CheckPassword. Back just calls popFragmentBackStack. CheckPassword reads the old password from the edit field and works out whether the input is acceptable. Every other method in the class, such as onButtonClick and onActionbarLeftClick, is lowerCamelCase, so these two stand out and look like types. I'm renaming them to back and checkPassword and leaving their bodies exactly as they are.

Both methods are private, so callers can only be inside this class. Those are the guard in onButtonClick, the success branch of the AJAX callback after the new password hash is saved, and onActionbarLeftClick. All three need the new names. Nothing outside the file can bind to a private method by name. XML onClick wiring would only reach public handlers, and none of those change. The only check needed is that the class still compiles. Going back after a successful change, and the validation gate, should behave the same as before.